When the app launch under Robolectric fails, the runner only dumps full stack traces to stderr and then prints FAILED. Finding the real cause is tedious. The traces are deep in framework and test-runner frames, and the actual error is often wrapped several causes down. I want each failure to also print a short summary on stdout. It should name the underlying error and the frames from the app's own code that it passed through, so it is obvious where the program stopped.

Right now `main` runs `Launch` through `JUnitCore.runClasses` and prints `f.getTrace()` to stderr for every failure. The trace shows the outermost exception first. When the app crashes inside Robolectric, the real problem is usually a nested cause, buried under Robolectric, JUnit, android and java frames. Someone reading stdout, or a script that scrapes the "RunApp:" lines, only sees FAILED. I'll keep the full trace on stderr and add a "RunApp: stopped at …" line on stdout for each failure.

To get there I walk `getCause()` down to the innermost throwable. I guard against a cause that points back to itself so the loop can't spin. Then I print its `toString()` and only the frames whose class name doesn't start with a known platform or library package prefix: java, javax, jdk, sun, android, androidx, kotlin, dalvik, libcore, com.android, com.google.common, org.junit, org.robolectric. This leaves the app's frames and probably the `Launch` frames too, which is fine. If the root cause has no app frames at all, the line still names the exception. The exit code behaviour stays as it is.